The home page requester still subscribes through observer and handle types with unclear names, while the home repository now hands back RxJava `Observable`s. It needs to compile and behave against that repository again.

The home screen also lacks several loads: main data for the stored location, product/video pages, the home configuration with its categories, combined home loads, an update check, resolving a live-room or sign-up link into a banner, hot search words, and a pull-to-refresh reload. Without them the page cannot fill or refresh itself. A combined load should count as failed when any of its calls fails.

Each request method subscribes an anonymous observer of a type named `i0_2`. Its `onSubscribe(c d)` stores the handle in the public field `disposable`, whose type `c` is just as unclear. The repository's fetch methods, such as `fetchCount`, `fetchText` and `fetchMainData`, are moving to `io.reactivex.Observable`. So these observers have to become `io.reactivex.Observer` and the handle becomes `io.reactivex.disposables.Disposable`. That covers the field as well. Since it is public, any code that reads `disposable` still needs a look. The callback bodies can stay as they are, because only the observer and handle types move.

The larger need is on the home screen. It has no way to ask for main data, product/video pages, the home configuration with categories, or an update check. It also cannot turn a link into a banner to jump to, and it has no single call that reloads everything. I want one result holder per kind of data, each with a getter, following the existing `getCountResult` pattern.

For the new loads I will not copy the anonymous-observer boilerplate. A single call subscribes with a method reference that sets the result holder, which is why each method carries `@SuppressLint("CheckResult")`. The trade-off is that these subscriptions do not update the shared `disposable` field. That is acceptable, because the field only ever held the most recent handle anyway.

Combined loads go through `Observable.zip`. The home data zips `mainData()` with `fetchProductVideos(1)`, and the configuration zips `fetchHomeConfig()` with `fetchHomeCategories()`. The school view zips all four and wraps them in `HomeConfigClassificaitonBean` and `HomeMainProductBean`. The payloads travel in a `Pair`, and the result carries both even when a call failed. I assume the repository probably reports failure inside `DataResult` rather than as a stream error, and this should be confirmed.

Merging statuses belongs in one helper, `both`. It succeeds only when both inputs succeed. It takes the response code and message from the first failing status, or from the second when the first succeeded, and it marks the source as `ResultSource.NETWORK`. When both fail, the first one's message wins. Nesting `both(both(config, categories), both(main, products))` gives the four-way case the same rule.

A few smaller decisions follow from that:
- `mainData()` reads `Configs.location`. With no location stored it passes a null adcode, so the repository has to accept a null region.
- Hot search words are just the keywords from `requestTags`. I expose `tagResult` under a second getter instead of adding a duplicate channel.
- A reload calls the home data, configuration and hot word loads.
- `openLink` passes the URL into `fetchBanner`, which uses it as its region argument.

Other pieces must exist for this to compile:
- The repository needs `fetchUpdate`, `fetchHomeConfig`, `fetchHomeCategories` and `fetchProductVideos`, all returning `Observable`.
- `updateResult` must be declared with a type matching what `fetchUpdate` emits.
- The two wrapper beans need constructors taking those payloads.
- `AsyncTask.doIO` must produce an `Observable`.
- Other requesters that still use the old observer types need the same migration.

Tests should pin down the `both` rule in all four success and failure combinations, including which code and message are reported. They should also check that a zipped result holds both payloads, that a missing location passes a null region, and that the hot word getter returns the same holder as the tag result.